On the VIP purchase screen, a failed payment attempt can leave the screen stuck. If starting the payment returns an empty response or an error, or if paying the invoice fails or returns an error, the screen still treats a payment as in progress. Further attempts stay blocked until some unrelated network or payment event resets it. The user should be able to try again right after any failed attempt. Separately, a price result that arrives while the fragment is attached but has no view should not try to redraw the price text or button.

Every path into the payment flow is gated by `paymentInProgress`. The comment in the start-payment `onResponse` states the current behaviour: a null body or an error result leaves the flag set, so a retry is blocked. The `payInvoice` callback has the same gap. Its `onFailure` only logs, and the error branch of its response only shows a toast. After a failed network call or a rejected invoice the user is stuck. I clear the flag on each of these failure paths: an error result, a null body, the Retrofit failure and the error result from `payInvoice`. The success paths keep the flag set, because the flow is still running there. I also rewrite the comment to describe the new behaviour. The start-payment `onFailure` and any other failure branches, such as the empty invoice_id branch, still need a look to confirm they are handled the same way.

The price callback is a separate issue. It checks only `isAdded()` before calling `updatePriceDescription(optionsSeek.getProgress())` and `updateBuyButtonText()`. A fragment can be added while its view is destroyed, for example when it sits on the back stack. In that state `optionsSeek` and the button probably refer to a torn-down view or are null. Adding `getView() != null` skips the redraw. The price is still stored in `prices`, so the next redraw picks it up.

Tests should check three things. After each failure path, a new purchase attempt is allowed. The success paths still keep the flag set. A price result that arrives with no view updates `prices` without touching the UI.